When the installer extracts a bundled zip archive, the archive file stays open once extraction is done. With the option to delete the archive after extraction, this leaves a leaked handle, and on platforms that refuse to delete open files the delete fails. Extraction should release the archive once it finishes.

Right now ZipExtractionAction opens a ZipFile on the archive, walks its entries, and checks that each one resolves inside the target directory. It then creates directories and writes files. I see no close on that ZipFile, so the descriptor stays open after extraction. It also stays open when checkInsideDirectory throws its IOException partway through. On Linux the delete still succeeds while the file is open, so the existing test's check that the zip no longer exists never catches this. The fix is to wrap the entry loop in try/finally and close zipFile in the finally block, so both the normal path and the abort path release it. The same leak pattern is probably in PropertyFileUtil, which loads Properties from a FileInputStream it never closes. That one gets the same try/finally treatment.

The test needs to check the descriptor itself, not whether the file exists. After extraction with deleteCompressedFileAfterExtraction=true, I'll list /proc/self/fd and assert that no link target starts with the zip's path. One descriptor belongs to the listing itself and has closed by the time we read its link. That readSymbolicLink throws IOException, and the test should ignore it.